The composable content class that renders string resources, a tinted icon, and a Material3 text variant by `kind` reads the composer's skipping state by calling the getter `getSkipping()` on `ComposerImpl`. This is not idiomatic Kotlin, linters flag it, and if `skipping` is declared as a Kotlin property the explicit getter call may not resolve at all. I want every branch of `invoke` to read the skipping state as a property, so the file reads cleanly and builds without warnings. Rendering and recomposition-skipping behaviour must stay exactly as it is.

Right now `invoke(p2: Composer, changed: Int)` switches on `kind`, with explicit branches for 0 through 10 plus an `else`. Every branch starts with the same guard: if `(changed and 0xb) != 2`, or if the composer, cast to `ComposerImpl`, reports that it is not skipping, the branch emits its content. Otherwise it falls through to the skip path. The content differs by kind. Most kinds show a `MaterialText.text` of a string resource. Kinds 1 and 2 run the string through `TextTransforms.normalize`. Kind 7 uses `Material3Text`. Kind 8 draws a 16 by 16 icon with a painter and a color resource. The `else` branch reuses kind 5's resource. The only thing I am touching is how the skipping state is read inside that guard.

Each guard calls `getSkipping()` as a Java-style accessor. Kotlin exposes JavaBean getters as properties, and the compiler or IDE probably already suggests using `skipping` instead. If `ComposerImpl` declares `skipping` as a Kotlin `val`, then calling `getSkipping()` from Kotlin is not allowed at all, and that would be a compile error rather than a style nit. I still need to check how `ComposerImpl` declares it. Either way, property access is the form that works in both cases, so switching to `.skipping` is correct whether the member comes from Java or Kotlin.

I considered pulling the cast and check into a single local before the `when`, something like a `shouldCompose` boolean. That would remove twelve duplicated guards. But it would also change evaluation order. Today the cast and the skipping read only happen when `(changed and 0xb) == 2`, because of the short-circuit `||`. Hoisting the read means either keeping the same short-circuit in one place, which is fine, or reading the state unconditionally. The second option alters when `p2` is cast and could matter if `p2` is ever not a `ComposerImpl`. Keeping the change to a property-access swap inside each existing guard preserves the short-circuit exactly and keeps the edit minimal and reviewable. Deduplication can be a separate change.

The edge cases are about preserving semantics. The `!` negation, the `0xb` mask, the comparison with 2 and the `||` ordering all stay untouched, and the cast stays parenthesized as `(p2 as ComposerImpl)` before the property access. I need to hit all twelve branches, including kind 8, which renders the icon rather than text, and the `else`. Missing one would leave the file inconsistent, and it could still fail to compile if the getter call is invalid. The bodies, resource IDs and the skip paths in each branch need no change.

No other files should need edits, since this only changes how an existing member is read. It is worth searching the rest of the project for other `getSkipping()` call sites on the composer. If they exist and `skipping` is a Kotlin property, they have the same problem and should be converted the same way. I should not assume there are none.

For tests, behaviour is what matters. A test should invoke the content for each `kind` with `changed` bits that force composition, and assert that the expected text or icon is emitted. Then it should invoke with `(changed and 0xb) == 2` on a skipping composer and assert that nothing new is composed. Covering kind 8 and a kind above 10 makes sure the icon branch and the fallback still behave. Beyond that, a clean compile with no accessor warnings is the main signal.